The course-list adapters in the study screens (面试, 讲座, 笔试) are written against a view holder class called `d_2` and call single-letter methods on it: `a`, `b` and `e`. That is hard to read and maintain. Nobody can tell at a glance which call sets text, which sets an image and which looks up a view. The adapters should use the library's standard `BaseViewHolder` and its named accessors, so the code reads plainly and matches the BaseQuickAdapter API. Each row should bind exactly as it does today: title, people count, lesson count, picture, type icon and click handling.

Today `MyRecycleviewAdapter` extends `BaseQuickAdapter<GetCourseListGBean.ListBean, d_2>`. In `convert` it fills three text fields with `a(id, text)`: the course name, the count suffixed with 人, and the lesson count suffixed with 节. It fetches the picture `ImageView` with `e(id)` and hands it to Picasso using `fit()` and an error drawable. For the 面试 label it sets the type icon with `b(id, resId)`. For any other label it clears the icon by calling `setImageDrawable(null)` on the view from `e`. It then attaches a click listener to the view returned by `e(R.id.iv_kecheng_ll)`.

The meaning of these calls can only be guessed from how they are used. `a` takes an id and a string, `b` takes an id and a resource, and `e` returns a `View` that gets cast. The library's holder exposes `setText`, `setImageResource` and `getView` for these roles. The class name `d_2` is unclear and should not be what the adapters depend on.

I swap the import and the generic parameter to `BaseViewHolder` and rename each call to its named counterpart. I keep the same ids, resources, label comparisons and the null-clearing branch. I do not add any new helper or base adapter, even though the three fragments share almost identical adapter code. Merging them would change structure and behaviour in one step, and the label handling really does differ. 讲座 maps four labels and clears the icon otherwise. 笔试 maps three labels and leaves the icon untouched for anything else, including null. 面试 handles only 面试. I leave those differences exactly as they are.

The sibling fragments Study2_JiangZuoFragment and Study2_BiShiFragment need the same rename, and their uses of `getLayoutPosition()` stay as they are. Other adapters still referencing `d_2` probably exist and still need a look before that class can go.

A test, or a manual check, should confirm four things. Each row shows the title and the counts with the 人 and 节 suffixes. A 面试 row shows `kc_mianshi`. A row with any other label shows no type icon, even after being recycled from a 面试 row. Tapping the row still reaches the existing click handler.